On the coin (points) page, a user who opens the spent-coins tab and has never spent coins sees an empty-list message that does not fit that list. The spent tab should show its own message, "您还没有消耗金币的记录", so the empty state reads correctly.

In MyPointActivity, when the activity opens on the spent side, it unchecks other1, checks other2 and calls costCoin(). It does not touch other_dotted_empty, so the empty view keeps whatever text it already had. That text is probably the one for the earned list or a generic default, and it shows when the spent list comes back empty. The smallest fix is to set other_dotted_empty's text to the spent-list message in that same branch, right after costCoin(). The earned branch, which calls getCoin(), stays as it is. I still need to check whether switching tabs later through the radio buttons also needs to set the text, so the two messages never leak into each other.

For the test, I extend GiftActivityTest. It saves a fresh token, "token3", for a user with no spend records, calls the bridge's "consumeRecord", and builds the MyPointActivity that gets started. It waits until other_dotted_empty is shown and then asserts its exact text.